The Tencent Weibo and Sina Weibo share screens are two near-identical activities. Each one builds the same ShareBean from the intent extras, inflates the same layout, wires up the same back and send buttons, and copies the edited text into the title before sending. They differ only in the title string and in how the send is carried out. This duplication makes every fix to the share screen a two-place edit. The two screens should share one implementation. Each should keep its own title and send behaviour, and what users see should not change.

Right now TencentWeiboShareActivity builds a ShareBean from the "content", "image", "url", "url1" and "url2" extras. It does not read "title". It sets R.string.user_share_tencent_title as the header and prefills the EditText with the content. onClick copies the edited text into the title, because the text that gets posted comes from the title, and calls ShareUtils.shareByWeibo. onBackPressed then runs for every click. SinaWeiboShareActivity repeats all of that setup, reads "title" as well, and also reads the "type" extra into shareImage. In its click handler it returns early on user_back, copies the text into the title, and then goes into its own token check and posting flow.

I'll make the Tencent activity the base class and give it two hooks: titleId() for the header and send() for posting. The Sina activity will extend it, override both hooks, and keep only the "type" read in its own onCreate. Tencent's send() will call shareByWeibo and then onBackPressed. The back call moves out of the common path because Sina's send probably starts an authorization flow, and closing the screen right away would cut that flow off. onClick will therefore call onBackPressed only on the back branch, and shareContent has to become package-private so the subclass can reach it. Setup will now also read the "title" extra for Tencent. That is harmless, since send overwrites the title with the edited text, and it matches what Sina already did. A shared abstract base was the other choice. Subclassing the Tencent screen is lighter, because Tencent's behaviour is itself the default.

Tests should confirm three things. Each screen shows its own title. Sending on Tencent still posts the edited text and then closes the screen. Sending on Sina still reaches the token check and does not finish the activity early. Whatever part of Sina's send closes the screen after a successful or failed post still needs a look.